The per-doctor toggles in the team list are called p1 and p2, with accessors isP1/setP1 and isP2/setP2. Nothing in those names says that one controls whether the experience text shows and the other whether the speciality text shows. Anyone reading the adapter's row-binding or click-handling code has to go and check the class comment. The toggles should carry names that say what they control, and the behaviour should stay exactly as it is.

TeamItem holds two transient booleans, p1 and p2. The class comment explains that they are the row's experience and speciality toggles. In TeamListAdapter.getView they decide whether the memo TextView shows experience or speciality text, with '#' replaced by a newline, or is set to GONE. They also set the selected state of the buttons tagged "331" and "332", and the click listener flips them. I am renaming the fields to showExperience and showSpeciality, and the accessors to isShowExperience/setShowExperience and isShowSpeciality/setShowSpeciality. I will also fix the comment. Both fields stay transient, so the rename cannot affect what is read from the memo's teamlist.

Every caller has to move to the new names: the binding code, the button selection, and the click handler. Other callers of isP1 or setP1 may exist elsewhere, so I need to search the whole project for them. While in getView I will also clean up the names: the parameter becomes convertView and the local becomes memo. Behaviour must not change. If both flags are true, speciality still wins. If neither is true, the memo is GONE.